The step comments in the proximity toggle task are wrong. The second step's comment wraps "player" onto its own line. The third step's comment says it toggles the media player again, though only a pause and a vibration happen there. Readers get misled about how many times playback is toggled, so the comments should describe what each step actually does.

In ProximityTogglePlayAsyncTask, the sequence first sleeps for mWaitTime. Step 2 then gives a short vibration if vibrate is set and a Vibrator is available, and calls mMediaPlayerApi.togglePlayPause(). Step 3 sleeps for vibrationsLongTime and gives a long vibration under the same condition. Nowhere in step 3, as far as the visible lines go, is togglePlayPause called again. Its comment "(2nd vibration) toggle media player" is copied from step 2 and overstates what happens. The step 2 comment is accurate but awkwardly split across two lines.

This is comment-only work in a sweep of small tidy-ups: renames, dropping redundant casts and `!!`, reformatting. I join step 2's comment onto one line and trim step 3's to just "(2nd vibration)". I leave the sleeps, vibration calls and try block untouched, so behaviour and timing stay identical. There is no runtime effect, so no test applies.